The view binders for the chat room fragment, the like fragment and the chat room adapter's view holder cast the result of findRequiredView to View, but it already returns a View. The cast is redundant, adds noise and may trigger IDE or lint warnings. The binders should read cleanly without it, and binding behaviour must not change.

In ChatRoomFragment$$ViewBinder, bind looks up imChatRoomList, imChatRoomChat and imChatRoomView with finder.findRequiredView. Each result is assigned to the local View view through an explicit (View) cast and then passed to finder.castView to set the typed field. Since the local is already typed View and the lookup is assigned straight to it, the cast should be a no-op. It is clutter that probably trips redundant-cast warnings. Before removing it, I'll confirm that findRequiredView in the ButterKnife version in use is declared to return View. If it returned Object, removing the cast would break compilation.

The fix is only to delete the cast at each call site. I leave the castView calls, the DebouncingOnClickListener wiring to target.onClick(), and the error strings passed for missing ids exactly as they are. The same pattern appears in LiveLikeFragment$$ViewBinder for ivLike and in ChatRoomAdapter$ViewHolder$$ViewBinder for name and content, so I clean those too. There is no new behaviour to test. A clean compile with no new warnings, plus a quick check that the chat room views still bind and the chat button still fires onClick, should be enough.